Each RequestHelper constant is a single shared instance. A body set on one through setBody stays on it and is sent again by every later build of that constant until something replaces it, so unrelated requests can quietly carry a stale payload. The body should apply to one build only, the way the image already does. Separately, the favorite type parameter is lowercased using the device locale, which can produce the wrong value on some locales.

Right now build adds the params from getParams, sends the form parts, and at the end nulls only mImageValueParam and mImageFile. mBody is left alone, and the doc comment even describes this as intended: the body persists across builds. Because enum constants are singletons, the next caller that builds the same constant without setting a body still gets the old one. I will clear mBody next to the image fields at the end of build, and I will rewrite both the javadoc and the inline comment so they say that image and body each cover a single build. Keeping a per-call body would mean changing the API. Resetting after use fits the pattern already in place and is the smallest change.

The favorite_type parameter calls toLowerCase() with no argument, which uses the default locale. Under a Turkish locale, an uppercase I maps to a dotless ı, so the server would get the wrong type string. Passing Locale.ROOT fixes this and needs the import. A test should build a constant after setBody, build it again with no body, and check that the second request has no body. A second test should check favorite_type under a Turkish default locale.